The bitrate selector's switch-mode setter is misleadingly named. Passing true to it turns automatic switching off, and the flag it sets reads the wrong way round. Callers such as the player's manual-switching path are easy to misread and easy to get wrong. The name should match what the value actually means.

Right now BitrateSelector keeps a field named autoSwitch with a default of true, and setAutoSwitch writes to it. Inside isBitrateSwitchNeeded, a true autoSwitch means only a pending requestBitrateSwitch triggers a switch, and the reported bitrate is ignored. That is manual mode. VideoPlayerView2 passes manualSwitching straight into setAutoSwitch, both when it builds a new selector and in setManualSwitching. The behaviour is consistent, but every name says the opposite of what happens.

I could invert the boolean and keep the "auto" name. That would mean flipping the call sites, the condition and the default, with more room for mistakes. I'd rather rename the field and setter to manualSwitching and setManualSwitching and keep the semantics unchanged, default of true included. The player calls and BitrateSelectorTest need the new setter name. Any other callers of setAutoSwitch probably need a check. The existing test should still pin down two things: true ignores the measurement until a request is made, and false moves up based on the sample average.